Users cannot make folders on the home screen or in the dock. Dropping one app icon onto another should combine the two into a new folder at that spot, and dropping onto an existing folder should add the app to it. Home-screen icons should also start a drag on long press.

Today the shortcut factory in BaseLauncher inflates a BubbleTextView, applies the item info and sets only a click listener. Icons therefore never start a drag from a long press the way other items do, so I attach AppFilterRule.longClickListener there as well. The workspace's drop handling is being extended so that a drop onto an occupied cell holding a ShortcutInfo turns the two icons into a folder. The launcher is the natural owner of that step, because it already creates icons and removes folder icons, and it holds the model and addInScreen. So I add an addFolder(layout, target, dropped) method. It builds a 1×1 FolderInfo with an empty title, removes the target view from the layout's shortcutsAndWidgets, and saves the folder at the target item's container, screen, cell and hotseat page. It then inflates a FolderIcon, adds it to the screen, and adds the first item before the dropped one so their order is stable.

The folder has to be saved before the icon is inflated so that it has an id when the items move into it. The target must be removed first, or the cell would be double-occupied. Dock drops work because the container and hotseat page are copied from the target item. Tests should long-press an icon, drag it onto another, and check three things: a FolderIcon sits in that cell, its contents are the two apps in order, and the database rows carry the folder as their container.